The repository registers its result callback with PushNotificationSettingsAPI through a setApiResponse(...) setter call. That API now exposes the callback as a Kotlin property, so the repository should assign it directly. Success and failure must still reach settingApiResponse exactly as before.

Right now NotificationSettingsRepositoryImpl builds an anonymous SendNotificationSettingResponse and passes it to PushNotificationSettingsAPI.setApiResponse(...). That object forwards onSuccess to settingApiResponse?.onSuccess() and turns a null error message into an empty string in onFail. PushNotificationSettingsAPI is probably moving to a plain apiResponse property. Once it does, the explicit setter call is either gone or just noise, so I'll assign the same object to PushNotificationSettingsAPI.apiResponse. The anonymous object's body stays exactly as it is, and only the call becomes an assignment with the closing parenthesis dropped.

I still need to check the new declaration: its nullability and whether it is a var with a public setter. I also need to find any other setApiResponse call sites in the project. A test should confirm that after the settings call, onSuccess and onFail on the assigned callback reach settingApiResponse. A null errorMessage should still arrive as "", and a null settingApiResponse should report nothing.